Two names in the preference activity are misleading. The parameter of the method that formats the display-update distance is called `rad`, and the account update object in `updateOnlineInfo` is called `dsn`. Neither name says what the value is, which slows down anyone reading or changing this code. They should be renamed to say what they hold, with behavior left exactly as it is.

`updateDisplayUpdateDistance` takes a distance in meters. It copies it to `display` and, when `ConfigurationManager.unitSystem` is "english", sets `mUnits` to " (Feet)" and converts the value through `GeodeticUtil.convert` from meters to feet. Otherwise it sets `mUnits` to " (Meters)". The parameter is named `rad`, which suggests a radius or radians even though the doc comment says it is a distance in meters. In `updateOnlineInfo`, the `AccountUpdate` instance is held in `dsn`, an unclear name that hides what is being executed.

I'll rename `rad` to `distance` and `dsn` to `accountUpdate`, and update every use inside each method body. That means the initial assignment and the convert call in the first method, and the `execute()` call inside the try block in the second. Both are local names, a parameter and a local variable, so no callers or other files need to change. There is no behavior to test. The file just needs to compile, and existing callers should still show the same values and unit labels.